MapsActivity has a little leftover clutter. During setup it calls SessionManager.getInstance().getSession() and throws the result away. The reverse-geocoding callback also builds the "from" address through a needless StringBuilder. Clean these up so the code reads plainly, without changing what users see.

In the activity setup, just before the "from" PlaceArrayAdapter is created, there is a bare call to SessionManager.getInstance().getSession() whose return value nothing uses. It probably dates from debugging or an abandoned idea. Before I drop it, I still need to check whether getSession() has side effects, such as lazily creating or loading the session, that later code relies on. In onAddressResolved the code collects up to the first few address lines into a list. It joins them with TextUtils.join into an empty StringBuilder, then calls toString on it. The builder adds nothing, so I can pass the joined string straight to _fromText.setText.

I am leaving the loop bounds alone: i runs while i <= Math.min(2, getMaxAddressLineIndex()). The empty-results branch and the adapter reassignment afterwards also stay as they are. A test should confirm that the resolved address text matches the old output and that the map screen still starts normally without the session call.